The paged adapter that shows diagnostic tests in a two-column grid is called InvestigationAdapter2. The name says nothing about what sets it apart, and the "2" invites confusion with whatever non-paged investigation adapter may exist. It should be renamed to PagedInvestigationAdapter, and everything that refers to it should be updated. Behaviour must stay the same, including the cart add/remove icons.

The class is a PagingDataAdapter over ModelInvestigations. It has a nested InvestigationViewHolder and an InvestigationClickListener interface, and its doc comment already describes it as a paged investigation list. The current name does not say that. PagedInvestigationAdapter does, so the rename is the whole of the need. This is purely a rename: no signature, constructor, or cart logic (setCartItems, updateCartStatus) changes. In the fragment, the import, the `adapter` field type, the construction passed to the GridLayoutManager-backed list, and the fully qualified supertype of the inner InvestigationClickListener all change. The `adapter` field keeps @JvmField, so Java callers still read it directly. Only its declared type changes.

Other code depends on the name. The Java observers that handle add-to-cart, remove-from-cart and cart-items results each declare local variables of the adapter type. GenericClickListener casts its target, and a view holder passed to it as `extra`, to the adapter and its nested holder. The instrumentation test in DiagnosticsTest casts view holders to reach the add and remove icons. All of these must move to the new name or the build breaks. Anything that looks the class up reflectively, such as keep rules or string references, probably also needs a look. The existing test, which adds a test to the cart, removes it, and checks that the add icon returns, should still pass unchanged apart from the casts. That is the check that the behaviour is the same.